Many screens read list responses through the analysis helper's getBeanList and then force the result into a typed list with a raw (List) cast or an explicit unchecked cast. The build produces raw-type and unchecked-conversion warnings, and the casts clutter every response handler. The goal is for these assignments to be plain, typed assignments with no casts and no warnings, while parsing and screen behaviour stay exactly as they are. A redundant int cast on a display width in VideoPlaceOrderActivity should go for the same reason.

In VideoPlaceOrderActivity, orderDatas, the local dataList used for the time rows, and priceDatas (handled under the accessId 249 case) are all filled by analysis.getBeanList with a Gson TypeToken, and each result is cast to a raw List. That cast compiles only as an unchecked conversion, so the compiler warns at every call. Other screens do the same thing, sometimes with a typed cast such as (List<PresentRecordBean>), which is still unchecked. The real problem is probably the helper's return type. If getBeanList is declared generically, for example returning List<T> inferred from the assignment target, then every cast is redundant and can be dropped. I need to confirm that the helper's signature in BaseAnalysis supports this before I remove anything, because the assignments will not compile without the casts if it still returns Object.

A @SuppressWarnings annotation at each call site would hide the warning, but it leaves the casts in place and repeats the noise in every activity and fragment. Fixing the type once at the source is cleaner. Runtime behaviour does not change: Gson still builds the list from the same TypeToken, and erasure means the casts never checked element types anyway. A null or empty result reaches the same code paths as before. The (int) around display.getWidth() is redundant because the call already returns an int. That method is deprecated, but replacing it is a separate change.

Every getBeanList caller needs this cleanup, so I have to go through all of them, not only the files I touch first. A compile with lint turned on should show no unchecked warnings at these sites. Each handler should still receive a list of the expected element type.